When a filing XML puts its root element's attributes on separate lines, the online peak-filing batch (PKFONL1) does not approve it. Such files are valid XML, so a well-formed filing laid out this way should be processed and its SRN approved like any other.

The file reader in DCAFileUtilities reads the XML with readLine and concatenates each record straight onto the content string. Line terminators are dropped and nothing goes in their place. When a root element has a line break before an attribute such as xmlns, the last token of one line runs into the attribute name on the next. The tag becomes malformed, and parsing or processing of the filing probably fails. I want to append the line separator after each record, so the content keeps a whitespace boundary where the original file had a newline. I prefer this to inserting a space, since it keeps the text closer to the source. It also leaves the line count logic untouched.

Every caller of this reader now gets trailing separators in the content. That should still be checked wherever the content is compared or measured exactly. The test should take a normal filing, move each " xmlns" onto its own line, and run PKFONL1. It should then assert that the store status is PROC and the SRN status is APRL.